The device signature sent with event requests is built inline in EventHelper by hand-concatenating the OS, MAC, IMEI, IMSI, Android ID and IDFA. Any other place that needs the signature has to repeat that recipe. I want one shared computation so every request carries an identical, consistent device signature.

Right now this block builds the signature itself. It appends the normalized OS from ScreenPrefs, then dev_mac, imei, imsi, androidid and androididfa, each separated by '|', and passes the string to StringHasher.hash. If another path builds the signature with a different order or separator, or without normalizing the OS, the hashes stop matching for the same device. That mismatch is the thing to avoid. I'll replace the inline builder with a call to getDeviceSign(context). That helper needs to read the same preferences and reproduce exactly the same field order, separator, normalization and hashing, so I still need to check it against this recipe.

I keep the local reads of dev_mac, androididfa and the others here, because they are still put into _requestBodyDevInfo as "mac", "idfa" and so on. I'm not passing those values into the helper, because then it would depend on each caller preparing them. A test should fix the preference values, including empty strings, and assert that the helper returns the same hash the old inline concatenation produced.